On a range slider that paints its selected range, pressing on the coloured band between the two cursors does nothing useful. The press only handles the cursors or a jump to the clicked spot. Users expect to grab the band and drag it, moving both ends together while keeping the range width.

In MRangeSlider's press handling, the max cursor bounds are checked first, then the min cursor bounds. Any other press falls through to setting a value at the clicked location via coordinateAxis.screenToWorld. A press inside the painted band is treated like a press on empty track, so the band can't be grabbed. I'll add one more branch before the fallback that selects Cursor.Range when the point is inside getRangeCursorBounds(). It applies only when paintRange is on and rangeColor is non-null, because without a visible band a grab area would surprise people. I still need to confirm that the drag handling for Cursor.Range shifts both values by the same world delta. Cursor hits keep priority, so overlap near the edges still grabs a single cursor.

The test builds a 0–100 model with 20 and 60 on a 101-pixel-wide slider. It presses at x=40, inside the band and away from both cursors, then drags to x=50. It should pin down that min becomes 30 and max becomes 70, a 10-unit shift with the width kept.